When the title-ad callback succeeds but hands back a null or non-CTAdvanceNative result, the model stays marked as loading and listeners never hear about it. That can leave the title ad stuck waiting. Such a result should end the load the way a failure does, keeping the earlier ad.

Right now onAdviewGotAdSucceed in TitleAdListener does everything inside the instanceof check. It stores the ad, calls super, clears owner.loading, stamps lastLoadTime and calls notifyListeners. If ctn is null or not a CTAdvanceNative, none of that runs. So loading stays true and nobody is notified. Any check that waits on loading is then probably blocked, and the UI never learns the attempt is over.

I'll keep the assignment of titleAd, the super call and lastLoadTime inside the check. A bad result should not replace the earlier ad or restart the 15-minute window used by needsRefresh. The reset of loading and the notify call move after the check, so they run on both paths. I'll reword the comment to say a bad result is treated like a failure.

AdLoadListener has the same gap and gets the same fix, an early return that first clears loading and notifies. Other listeners with this pattern probably need the same look. A test should feed null and a non-advance CTNative and check three things: loading becomes false, listeners fire once, and titleAd and lastLoadTime stay the same.